The capture and debug-overlay code carries leftovers that do nothing. There are redundant casts, a needless spread of a freshly built array, bare calls whose results are thrown away, and a round-trip number conversion. They clutter the code and hide its intent. Tidy them away without changing behaviour.

In BakedBlockCapture, the tinted-quad branch casts `level` to BlockAndTintGetter before passing it to the colour lookup `m_92577_`. Since the cast is unneeded, `level` is probably already typed as that interface or a subtype. That makes the cast and its import dead weight, and both can go. I'll confirm the field's declared type so the call still resolves. The colour unpacking and the divide-by-255 scaling stay exactly as they are.

The same cleanup applies elsewhere. In putQuads, `quad.m_111305_()` is called and its result discarded. `stack.m_41720_()` in BakedItemCapture is similar. The `*arrayOf(...)` passed to addTableProperties can become plain varargs. The `as Capture` after deserialize is redundant, and I need to reword the nearby comment that credits that cast with throwing on failure. The `.toDouble().toFloat()` in the text-centring maths just widens back to double anyway. I'll check that the discarded calls have no side effects. A test should confirm that block tint colours and the centred text x-position come out unchanged.